When a coaching photo row is parsed from the database, its status is dropped. Every loaded CoachingPhoto has no status even when the column holds one. Parsing should carry the status through, and queries that select only the four core columns must keep working.

Right now parseCursor in CoachingPhotoTable reads four columns: id, coaching_uid, type and filename. It uses getColumnIndexOrThrow for each, builds a CoachingPhoto, and never touches COLUMN_STATUS. So any status that is stored is lost when a photo is loaded. The comment on the method also says the cursor only needs those four columns, so some callers probably run projections without status. Switching status to getColumnIndexOrThrow would break those callers. Instead I look the column up with getColumnIndex, which returns a negative index when the column is missing, and set status to null in that case. The four existing columns stay required.

I'll update the comment so it says status is optional. A test should check three things. A cursor that includes status should give back the stored string. A cursor with only the four core columns should parse without throwing and give a null status. A stored NULL status should also come back as null.